The proxy IP-lookup code is hard to read and review. In the subscribe method of this SingleOnSubscribe, the emitter, HTTP builder, client, request and call all have opaque names like l2, b_22, w_22, a_22, z_22 and responseNet, and the result of gson.fromJson carries a redundant cast. The code should read plainly, with names that say what each thing is, so the request setup and error path are clear at a glance. Behaviour should not change.

Today subscribe builds a SOCKS Proxy from host and port. It sets 30-second connect, write and read timeouts on an OkHttpClient.Builder, builds a GET request to the ip-api JSON endpoint and executes it synchronously. It parses the body into IpInfo with Gson and passes the result to the emitter's onSuccess. Any Exception is rewrapped as a new Exception carrying only the message and sent to onError. None of this logic is at fault; the problem is that the locals are unreadable. I'll rename them to emitter, builder, client, requestBuilder, request and call. I'll also drop the (IpInfo) cast, since the class-typed fromJson overload already returns IpInfo. Renaming an override's parameter doesn't affect the SingleOnSubscribe contract.

I'm deliberately not restructuring anything. That means no chained builder calls, no shared client, no try-with-resources and no change to how errors are wrapped. The sibling connectivity-check class with the same builder pattern gets the same names, so the two read alike. Folding them into a helper would be a behaviour-bearing change I don't want to mix in. Because this is rename-only, a test should just confirm that output stays the same. With a stubbed server, a valid JSON body should still emit an IpInfo. A failing request should still emit an Exception whose message matches the underlying one. The request should still use the SOCKS proxy with the same timeouts.